The lesson message popup that shows unlocked songs casts every view binding field to a concrete widget type, even though the generated binding is already typed. These casts add noise, need extra imports and could fail at runtime for no reason. The code should use the typed binding fields directly.

In LessonActionTask, the code inflates LayoutUnlockedSongsMessageBinding. It then casts rootLayout to ConstraintLayout, messageText to AppCompatTextView and closeButton to AppCompatImageView before it sets the text and the ClickHandler. The generated binding probably already exposes these fields with those types, so the casts add nothing. They also carry a small risk: if the layout's widget types change, a cast fails at runtime instead of at compile time. The try/catch comment reflects this, since it talks about a cast failing. I'll use the fields as they are. root can still be declared as ConstraintLayout? because rootLayout should already have that type. The AppCompat imports will then be unused and can go.

The catch block stays, because inflation can still throw. Its comment should mention only inflation failing. When inflation fails, root stays null and nothing is added to the screen, as before. The same kind of cleanup is happening in other binding users across the app. A test should check that the message text appears and that the close button still calls the dismiss action.